Contacts read from the public directory keep their old numeric id even when the directory gives their number, so they don't line up with the same person elsewhere. Separately, the contact list's membership check per group hides contacts that have no group at all, and it has no notion of the session not having started yet. Both need fixing.

Today `setField` stores any non-empty value as a `ContactField` and nothing more. The directory parser now stores the person's id under `ContactField.ggNumberKey`, but `id` itself is never set from it. I'll have `setField` also parse the number into `id` when the key is `ggNumberKey`. I'll use `DateTextUtil.parseIntOr` so that a non-numeric value leaves the current `id` untouched instead of throwing. Null and empty values are still ignored. A test should check three cases: a numeric number sets `id`, garbage keeps the previous `id`, and other keys never touch it.

The current `belongsTo(groupId)` looks up that one group's state in `groups` and returns true unless the state is missing or 2. That drops every contact with an empty `groups` map. I'm changing it to take a session phase. Phase 0, before the session starts, returns false. Otherwise, a contact with no groups is shown, and a grouped contact is shown only if `getGroupIds(0)` still returns something. That call probably means the contact has not been removed locally from every group; I still need to confirm what `getGroupIds(0)` filters. Every caller of `belongsTo` has to be reviewed, because they currently pass a group id and must now pass the phase. Tests should cover phase 0, an ungrouped contact, and a contact removed from all of its groups.